The device calibration screen no longer fits with the rest of the launch-monitor code. The session manager has switched from disconnect subscriptions to launch-monitor registration. The shared Java callback class that the calibration flow uses for device responses expects status handlers on the view model that don't exist today. As a result, the calibration view model and fragment are out of step with the code they depend on.

The view model should register and unregister the unit the new way, and send start and reset status responses through the shared callback. Calibration behaviour should stay exactly the same.

Today the view model's init block sets itself as the session manager's calibrationVM and calls subscribeDisconnectUnit(unitId). onCleared calls unsubscribeDisconnectUnit. startCalibration and resetCalibration each pass an inline Kotlin lambda to the session manager. The start lambda logs on STARTED and IN_PROGRESS. On ERROR it posts false to _calibrationComplete, posts to _calibrationError, sets _calibrateState to FAIL and resets calibration. For anything else it warns and posts true. The reset lambda only logs the status, which may be null.

There are two needs. First, the session manager's per-unit hooks are now registerLaunchMonitor and unregisterLaunchMonitor, and the fragment is moving to them as well. The view model has to follow, or the registration it does in init and the cleanup in onCleared no longer pair up with the fragment's calls. Second, the Java CalibrationViewModelCallback switches on an integer kind. Kind 0 calls DeviceCalibrationViewModel.onStartCalibrationStatus and every other kind calls onResetCalibrationStatus. Both are called as static methods, so they have to be reachable from Java.

I could keep the lambdas and drop the Java class, but the session manager's callback signature is probably built around that Function1 implementation, and the fragment already relies on the shared setup. So I'll move the two lambda bodies into companion-object functions marked @JvmStatic, each taking the model and a nullable status. startCalibration passes CalibrationViewModelCallback(this, 0) and resetCalibration passes CalibrationViewModelCallback(this, 1). Inside the start handler I use with(model). Companion members can reach the class's private LiveData backing fields and the private resetCalibration, so the body can stay close to what it was. The reset handler needs the ResetTiltCalibrationResponse import for its parameter type. I'll also double-check that TAG resolves as model.TAG the way I'm referencing it.

Because these Kotlin functions return Unit, Java sees them as void. The callback class therefore can't return their result. It has to call them and then return Unit.INSTANCE itself, and that class gets adjusted to match. Casting the untyped value to the proto enum is the callback's job, and passing the wrong kind would lead to a ClassCastException. The start path must use 0, and the reset path anything else, with 1 used here.

Edge cases. The start status parameter is now nullable, so a null status falls into the else branch and posts true to _calibrationComplete, the same as any other value the when doesn't match. Whether the session manager can actually deliver null there still needs a look. Also, _calibrateState.value is assigned directly in the ERROR branch. That requires the callback to arrive on the main thread, which the move into the companion function doesn't change. Making the callback a separate object does not change lifetime either: like the lambda, it holds a strong reference to the view model until the session manager drops it.

A test should check the following for the start handler. STARTED and IN_PROGRESS post nothing. ERROR posts false to completion, fires the error event, sets the state to FAIL, and issues a reset request to the session manager with a kind-1 callback. Any other status, including null, posts true. For lifecycle, constructing the view model should register the unit via registerLaunchMonitor, and onCleared should clear calibrationVM and unregister the same unit id.